Several UI tests (DivorceTest, WeddingTest, ProposeHistoryTest) each copy the same hard-coded login step sequence "as ProposeTest's". Any change to the login flow means editing every copy. The login steps should be defined once and shared by these tests.

Right now DivorceTest builds an inline array of steps. These are frames, taps and text input for "player1" and "secret2", ending with "frames 90" and then "tap 390 20". It runs them through game.step in a loop. WeddingTest and ProposeHistoryTest carry nearly the same array, differing only in the steps after "frames 90". The comments admit the sequence is copied from ProposeTest. The duplication is the need: one coordinate change in the login screen would break three or more tests in three places.

I'll move the common login steps into a play script, src/test/resources/play/login.txt, and run it with game.play. That probably means the harness needs a method that reads a file and feeds each line to step, which I still need to confirm or add. Then each test keeps only its own tail step. In DivorceTest that is "tap 390 20". A resource script fits better than a shared Java helper because the steps are already strings in the step syntax. The script has to end exactly after "frames 90" so the later taps line up. The existing waits, such as WeddingTest.wait for "DivorceScreen", should keep catching any timing drift.